The response-handling code is cluttered with explicit casts on elements read from response lists. It casts getData().get(0) to UhidData, and elsewhere to LoginData, LoginUHID, ReportsTypeModel and similar types. The casts make these lines hard to read and hide what the lists actually hold. Clean them up without changing what gets read or assigned.

In the UHID wallet callback, when response.getData() is non-null and non-empty, the code reads the first record four times. Each time it casts the record to UhidData before calling getEmailId, getMobileNumber, getName and getAge, and it puts those into transactionType, referenceId, walletTitle and remarks. The cast is probably redundant. If UhidDetailPojo.getData() already returns a list typed as UhidData, the element needs no cast, and the UhidData import exists only to support it. I plan to drop the casts and the import, and I will not introduce a local variable, so the change stays purely mechanical. The same pattern appears in the appointment UHID listener, the dashboard fragment, the referral doctors callback and the coupons callback, so I am cleaning those up together.

Before relying on this, I still need to check that each pojo's getData() really declares a generic element type. If one returns a raw List, removing the cast will not compile. I am not changing the behaviour for a null or empty list: the "no user found" branch stays as it is. There is nothing new for a test to cover beyond confirming that the same four fields are still filled from the first record.